The sensor status properties on vexProgramSensorStatus, such as GyroX, Roll and Hue, use capitalized names. Kotlin callers expect lowerCamelCase, and these classes look odd next to idiomatic code. The public fields of this class and its sibling status classes should follow the standard convention so that the library reads naturally from Kotlin.

vexProgramSensorStatus exposes thirteen mutable properties, GyroX through Floor, all in PascalCase. The sibling status and detail classes do the same, including vexSensorStatus, the motor, bumper and drive port statuses, and the bot statuses. Together they form a consistent but non-idiomatic surface. The fix is a mechanical rename to lowerCamelCase: gyroX, accX, roll, pitch, yaw, proximity, brightness, hue and floor. Types and default values stay exactly as they are, so the data each field holds does not change. I am not adding aliases or deprecation shims. They would double the surface, and a single clean rename across the package is clearer.

Every reader and writer of these fields has to be updated in the same pass, including whatever code parses notifications into vexProgramSensorStatus. Those sites probably sit in the manager code and still need a look. Doc comments that mention field names should also switch to the new casing. No runtime behaviour changes, so the main check is that the project compiles. A test that fills a vexProgramSensorStatus and reads back gyroX, hue and floor would pin down the new names.